AnalysisFbViewModel and many other view models in the app have @Inject constructors, but Hilt does not register them as view models. Screens asking Hilt for these view models, with SavedStateHandle and repositories supplied, cannot get them. Each should be obtainable through Hilt's view-model machinery.

AnalysisFbViewModel already has an @Inject constructor that takes a SavedStateHandle, an ApiHelper and more. That alone does not put it in Hilt's view-model factory. Without the view-model annotation, Hilt generates no binding for it in the ViewModelComponent. The SavedStateHandle it needs is a binding that exists only there, so a screen asking Hilt for this view model cannot be served. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it duplicates what the @Inject constructor already expresses.

The same gap affects many sibling view models, whether they extend BaseViewModel or ViewModel directly, so each one gets the same annotation. Whether the hosting fragments and activities carry @AndroidEntryPoint and obtain these through Hilt-aware delegates still needs a check. It also needs a check that no manual factory still builds them. A test should confirm the Hilt graph compiles and that a host can obtain AnalysisFbViewModel with its saved-state arguments.